The chat organizations list screen cannot get its dependency graph from the messenger activity in the form it needs. MessengerComponent still hands out the builder of the older organizations component, so the list fragment's arguments, fragment and list brick are not wired. The activity graph should expose the list screen's own component builder so the screen can be built.

Today MessengerComponent exposes chatOrganizationsComponentBuilder typed as ChatOrganizationsComponent.Builder. ChatOrganizationsListFragment builds its brick from that property. It calls setArguments with its ChatOrganizationsListArguments and setFragment(this), then build(), and reads listBrick. All of that belongs to the list screen's graph, so the property has to hand out ChatOrganizationsListComponent.Builder. The minimal fix is to change the import and the property's type and keep the property name. Renaming the property would also touch the fragment's call site for no gain, so I leave the name alone.

Other things need checking. ChatOrganizationsListComponent has to declare a Builder with setArguments, setFragment and build, and it has to expose listBrick. It probably also must be registered as a subcomponent of the activity graph, in whatever module lists them, or the graph will not generate. Any remaining callers of the old ChatOrganizationsComponent builder through MessengerComponent need a look, since that type is no longer available from here. A test should check that the activity graph compiles and that the fragment's createBrick returns a ChatOrganizationsListBrick.